Tapping Withdraw on the wallet page doesn't open a real withdraw screen. The route path resolves to no activity, so the test can only check that a route string was passed along. Withdraw, the full-progress dialog and the Alipay/WeChat bind screens need to be real routed screens, so users can reach them and the test can confirm which screen launched.

Today the wallet test taps Cash, Pick cash, then Withdraw, and asserts only that the next started intent carries RoutePaths.WITHDRAW_ACTIVITY in its PageRouter.EXTRA_ROUTE extra. That proves a route was requested, not that anything would open. PageRouter's ROUTES table maps only splash, main and only-full, so the withdraw path has no target class. I'm adding WithdrawActivity, FullProgressDialogActivity, ABindActivity and WBindActivity in module_wallet, and registering their route paths in PageRouter's static block.

Once the path maps to a class, the intent gets a real component. So the assertion should compare getComponent().getClassName() with WithdrawActivity.class.getName(), which pins the actual destination rather than the string. Checking the extra as well would duplicate what the component already proves. The slot and cash-report assertions stay as they are. The new screens' own behaviour goes into a separate withdraw-and-bind test that opens them through PageRouter.intent.